The function that builds the application-authorization presenter no longer matches the presenter. The presenter now takes a time zone instead of a timeout, and its parameters were renamed, so the wiring breaks. Callers should pass a zone ID and get a working presenter again. The comment about an expiration time given in seconds should go too, because it now misleads.

Right now createPresenter takes an expirationTime: Long and passes it as timeToLoadEmailInSeconds. It also passes screen, coroutineContext, applicationAuthorization, getEmailListener and storage by name. None of those names fit the presenter's constructor, which takes view, coroutineDispatcher, authorization, zoneId, authorizationRepository and analyticsTracker. The presenter also stopped taking a timeout: it now holds a ZoneId and hands it to applyForAuthorization. So I replace the expirationTime parameter with zoneId: ZoneId and rename every argument to match. I build the repository through a factory in the authorization package, which is now where AuthorizationRepository comes from. I keep StorageFactory.create(applicationContext) and pass it as the analyticsTracker. That probably relies on the storage object also being an AnalyticsTracker, so I need to check its type. Matching by name rather than position keeps the call clear if the constructor order shifts again.

Every caller of createPresenter passes a timeout today. Each one has to supply a ZoneId instead, and I still need to find where that zone should come from. I also cut the doc comment's note about seconds, because it no longer describes anything. A test should build the presenter through this function and confirm that the zoneId it was given reaches applyForAuthorization unchanged.